The login-typing helper, which fills in the phone and password, taps 登录 and returns the login screen, lives privately in LoginTest. Other test classes need it to check how the login screen reacts, for example to errors or a doctor picker. Make this step reusable from the shared AppTest base so tests stop duplicating it.

Today AppTest.login opens LoginActivity, types the phone into et_username and the password into et_password, clicks btn_login, settles, and returns nextStarted(). That fits tests that only care about the screen that follows. LoginTest needs the login screen itself after the tap, so it keeps a private copy of the same five steps that returns the LoginActivity. Two copies of the same sequence can drift apart, and no other test class can reach the private one.

I'll move that helper into AppTest as a public static typeLogin that returns the screen, and have login call it and then return nextStarted(). Making login return a pair, or adding a flag, would blur its simple contract. Since login's steps and return value stay the same, its existing callers are unaffected. LoginTest drops its private copy and uses the inherited method unchanged. The LoginTest cases that depend on the screen, such as the doctor picker and the cleared cellphone pref, should keep passing unchanged as the check.